Sharing my store to WeChat breaks in two cases. If the avatar image is already 150x150, the thumbnail gets recycled before it is attached. If the image does not decode at all, the share fails. In both cases the share should still go through, with the avatar as thumbnail when it is usable and without a thumbnail otherwise.

In MyStoresActivity's WeChat share, the code decodes the image URL with BitmapFactory.decodeStream, scales it with Bitmap.createScaledBitmap to 150x150, recycles the original, then calls msg.setThumbImage. There are two faults. createScaledBitmap can hand back the very same bitmap when it is already 150x150, so recycling bmp also recycles the thumbnail that is attached next. And decodeStream returns null for data it cannot decode, so the scale call is made on null.

I'll guard the scale on bmp being non-null, recycle bmp only when thumbBmp differs from it, and set the thumbnail only when one exists. GiftDetailsActivity already checks for null but has the same recycle problem, so it needs the same identity check. Tests should share with a 150x150 avatar and expect thumbData to be present. They should also share with an avatar that does not decode and expect the request to go out with no thumbData. Both need native graphics mode, probably, so that real bitmap identity is exercised.